Entity renderer registrations in the mod's element classes cast their factory lambdas to IRenderFactory. Some casts are raw and some are generic. This is redundant noise, and the raw form loses type information. Registrations should read uniformly and rely on the registry's parameter type instead.

In mcreator_geode.preInit, the call to RenderingRegistry.registerEntityRenderingHandler for Entitygeode.class passes a lambda explicitly cast to IRenderFactory<Entitygeode>. The only reason the IRenderFactory import exists is this cast. Sibling elements do the same. Some use a raw (IRenderFactory) cast, as in iceSpider, iceKing, corroknight, coldGolem and othomCrawler, which discards the generic type and probably triggers unchecked warnings. The target type of the overload taking a Class plus a factory should be enough for Java to infer the functional interface from the entity class. So the cast adds nothing, and I can drop it along with the import.

I'm not wrapping the lambda in a helper or switching to a method reference. Removing the cast is the smallest change, and it keeps the anonymous RenderBiped body, with its ModelZombie, 0.5f shadow and texture override, untouched. The risk is overload ambiguity: if registerEntityRenderingHandler's overloads mean the bare lambda can't be resolved, compilation will fail. That needs a look for each file. The check is a clean client build with every renderer still registered.